In RealTimeLocationActivity, the banner connectivity check uses throwaway names like `connectivityManagers`, `activeNetworks` and `capabilitiess`. They are easy to misread next to the nested `wifiManager`/`wifiNetwork` check that follows. Descriptive names are wanted so readers can tell which check is which. Behaviour should not change.

Right now the outer block gets a ConnectivityManager from CONNECTIVITY_SERVICE, reads `activeNetwork`, and, if that is non-null and its capabilities report TRANSPORT_WIFI, moves on to a second lookup named `wifiManager`/`wifiNetwork`. The outer names (`connectivityManagers`, `activeNetworks`, `capabilitiess`) are plural-looking typos of generic names, and nothing says what the block is for. I'll rename them `bannerConnectivityManager`, `bannerNetwork` and `bannerCapabilities`, since this check probably gates banner loading. That reading is inferred, so the name is worth confirming against the code that follows.

This is a pure rename. I'm keeping the redundant nested lookup as it is, because merging the two checks would change what runs and when. The same kind of cleanup is being done in the other activities. A test only needs to confirm that the Wi-Fi and non-Wi-Fi paths still behave exactly as before, and a compile check that every use site was renamed.